The error check on login response state is an extension property, `LoginResponseState.isError`. It should become a function, `isError()`, so it reads as the computed check it is. Every caller in the login screen then needs updating so the code still compiles and keeps its behaviour.

Today `isError` is an extension property with a getter. It returns true only for `WRONG_CREDENTIALS` or `GENERIC_ERROR`, and `NO_RESPONSE` and any other state count as no error. In this file four places read it. Two are the email and password change handlers, which call `resetLoginResponseState()` while the state is an error. The other two feed the `isError` argument of the email field and the local `isError` in `PasswordTextField`. Turning the property into a function named `isError()` breaks every property-style access, so each of those call sites has to switch to call syntax.

The logic stays the same: the same two states are errors, and the password error still comes only from the response, not from local validation. Other files probably read the property too and still need a look. A test should pin that exactly those two states return true and that typing still clears an error state.